When ConnectButton changes size after its first draw, its rounded-corner mask and dark mask keep the dimensions from that first draw. The clipping and darkening then stop matching the view. Both masks should always follow the view's current draw size so the button renders correctly after resizing.

Right now draw() builds maskBitmap only when it is null, and obtainDarkMask() does the same with darkMaskBitmap. Both take canvas.getWidth() and canvas.getHeight() at that moment, and the existing comment says plainly that a later size change keeps the old mask. After a resize, the CLEAR pass erases the children according to a bitmap of the wrong size. Parts of the view go unclipped, or the corners sit in the wrong place. The dark overlay is misaligned in the same way.

The fix is to keep the cache but rebuild each mask whenever its width or height differs from the canvas. Dropping the cache and rebuilding on every draw would cost a bitmap allocation per frame. Rebuilding only on a size mismatch keeps the steady state cheap. I'll also correct the comment. MarketButton has the same pattern, so it gets the same treatment. A test should draw at one size, then at a different size, and check that both masks take the new dimensions. Drawing again at an unchanged size should reuse the same bitmap instances.